RotatePanel, the bottom strip with rotate left, rotate right, mirror horizontal and mirror vertical, no longer builds. Several shared pieces it depends on have been reorganised: resource references, the package layout, the strip base class and its item holder, and the editor-manager and transform-tool interfaces. The panel still uses the old names. It should build again against the current project structure and behave exactly as it does today: the same four buttons in the same order, the same analytics events, the same guards against a missing tool or a busy preview, and the same panel code.

Today the panel gets its width in its init hook by dividing the screen's widthPixels by getCount, so every item gets an equal share. It applies that width to each created item. In bindItem it always paints the icon and label with the unselected colour, because these items act as buttons. It then tags positions 0 to 3 with 163, 164, 161 and 162, so the two rotations show first and the mirrors last. On click it fetches the transform tool from EditorManager and returns if there is none. It then fetches the preview controller and returns only if a controller exists and isBusy. Finally it switches on the tag, logs "mirrorH", "mirrorV", "rotateLeft" or "rotateRight" under "PhotoEditor", and calls the matching transform. getPanelType returns 165.

The problem is not in that logic. Everything around the class has moved. Resources now come from the standard generated R class instead of the AppRes holder. EventTracker lives in the common util package. EditorManager and GridEditorHost now sit in the listener package. The OptionStripPanel hooks have new names, and so does the item holder: its root and icon fields are now itemView and image. CropRatioPanel, MosaicPanel and BottomMainFragment are getting the same treatment, so RotatePanel has to follow. Otherwise it is the one subclass still overriding methods that no longer exist.

I keep this a pure rename. I could add a small compatibility layer that keeps the old method names in the base class, or leave an AppRes alias in place. Either one would preserve two vocabularies for the same things, and sibling panels are already moving to the new ones. So the overrides become prepareItems, onItemCreated, onSelectionChanged, onItemSelected and getToolCode. The tag numbers, event strings and degree values stay literally as they are. The EditorManager getters I now call are getFitModeListener and getPlaybackListener, and on the tool I call fitHeight, fitWidth and setEditIndex with -90 and 90. It is unclear to me why those names were chosen for mirroring and rotating. Before relying on them I still need to check that fitHeight mirrors horizontally, fitWidth mirrors vertically, and setEditIndex takes signed degrees in quarter turns the way rotate did.

A few details need to survive the edit. The tag order must not get normalised, since the switch keys on the tag and not on the position. The null check on the controller has to stay loose: a missing controller must not block the action, and only a busy one does. The onSelectionChanged override stays empty, because these items keep no selection. Width is still plain integer division, so any leftover pixels are dropped as before. The code 165 returned by getToolCode probably has to match whatever the router in BottomMainFragment passes to ToolRouter.openTool. I will check that the value lines up there.

Beyond this file, OptionStripPanel and its ItemHolder need a look to confirm the exact hook signatures. That includes the two-argument onSelectionChanged, which I assume keeps the old onItemDetached shape. Any other OptionStripPanel subclasses need the same renames. So does any caller that still uses getPanelType, getTransformTool or getPreviewController.

A test should pin the behaviour rather than the names. Each of the four positions should yield the expected tag, icon and string. Clicking each tag should log the right event and make the right transform call with the right argument. A null tool should do nothing. A null controller should still act, and a busy controller should block. getToolCode should return 165, and item width should be screen width divided by four.